The pass document's platform information is reached through an accessor called `getDate()`, even though what it holds is platform data (a unit and a key), not a date. This misleads anyone reading the code that builds pass info or validates requests, and the comments repeat the misleading name. The accessor should be renamed `getPlatform()`/`setPlatform()` so the API says what it carries. The generated pass must come out exactly the same.

In PassJsonCreator, buildPassInfo reads the platform object through `pd.getDate()` in several places. Its unit feeds serverUrl and is also checked for blank to set channelTag, which is null when the unit is blank. Its key feeds appKey and barcodeEncoding. createPassJson then overwrites barcodeEncoding with the app_id property, and its comment says the value came from `pd.getDate()`. The field in PassDocument is a PassPlatformInfo but is named `date`, so every caller reads as if it were pulling a date. That is the whole problem. It is a naming defect, not a behaviour defect.

I'm renaming the field and its accessors in PassDocument to `platform`, and then updating every call site. In this file that means the serverUrl, appKey, barcodeEncoding and channelTag assignments. Elsewhere it means the `checkPtfInfo` call in AlipayPassService, the test fixture that calls `setDate`, and the PassInfo Javadoc. The PassInfo Javadoc also wrongly says serverUrl and appKey come from the content's style fields, so I'll fix that while I'm there. I'm not keeping a deprecated `getDate()` alias, because it would leave the misleading name available. The field's "日期信息" comment is a separate question and needs a look.

Nothing should change at runtime. The blank-unit branch still stores null. The app_id override still replaces whatever buildPassInfo set, and a missing property still gives OPENAPI_APPID_IS_NULL. If PassDocument is serialized or bound by property name, the external key changes from `date` to `platform`, which probably needs checking. A test should confirm that serverUrl, appKey and channelTag come from the platform info, that a blank unit gives a null channelTag, and that barcodeEncoding ends up as the app_id value.